The car-pass record tests put passes into the fake backend directly instead of creating them through the app. One test also marks a pass expired by setting its status by hand. As a result, the issued, received and QR tests never check that a pass authorised in the hub, with an end time picked on screen and an optional remark, actually shows "已过期" on both the owner's and the receiver's lists once that end passes. The tests should build every pass the way a user would, let real time expire it, and then check the expired state.

Right now the issued-tab test calls addCarPass to put two records into backend.list("carPasses"). Each record has fixed fields, an end in 2030, and a status of 0 or 2, so status 2 stands for "expired" with no relation to time. The QR test authorises a pass through the hub but then writes status 2 onto the stored object itself. Its own comment admits why: no app call could make a pass with a past end. That means the "已过期" label the lists show, and the backend step that moves status to expired, are never exercised from the app side. If the fake backend or the fragments worked out expiry wrongly, these tests would still pass.

My fix is to stop creating records by hand and drive the first tab the way a user does. I'll split the current authorise helper in two. openAsOwner logs in as 13800000001 and builds the hub. authorise then fills in the phone, the plate and now a remark too, since et_remark is on that screen and one pass should carry a real one ("周末用"). Splitting lets a test pick an end time after the hub is open but before it presses btn_go. I also want authorise to assert that the latest toast is "授权成功!", not just that the toast appeared at some point. With several authorisations in a row, showedToast would pass on an earlier success even if the current one failed.

For the end time I'll add endInAMinute. It clicks end_time_choose, takes the latest dialog as a DateTimePickerDialog, and sets the next whole minute with seconds and milliseconds at zero, passing month plus one because the picker counts months from 1. It then confirms with tv_ok_customize and returns that moment in ms. I pick the next minute, not some far-off time, because the app presumably rejects an end in the past. The next minute is the earliest end the app will accept, and it keeps the test's wait short. I'll still need to check that the picker's setTime works the way I expect and that the hub keeps the chosen end for the following authorise. In the issued test I pick the end before the second authorisation, so 浙A9901 keeps the default end and 浙A9902 gets the short one. Whether the picked end stays set on later passes is something I should check too.

The waiting itself uses settle(end - now + 1500). That relies on settle moving the clock the backend and the UI both read, which I should confirm. The extra 1.5 s gives margin past the minute boundary. After the wait I reopen tab 1 so the list reloads, assert "已过期" on 浙A9902, and only then delete it.

The recall part of the issued test stays as it is. 浙A9901 is recalled, its stored status becomes 1, and it shows "已撤回". For the QR test I pick the end first, authorise 浙A9802, wait until it passes, log in as the receiver and check "已过期" on the received tab. Then I open the QR screen from the real adapter item, which keeps the real pass code that the screen's QR needs.

Once addCarPass is gone, nothing else in the test should depend on it. Other files probably have to change as well, most likely so the fake backend works out expiry from time and the picker dialog can be driven from a test. Those changes need a look on their own.